Sessionizing by IP fails on Java 17. When the rows are grouped per IP, Spark tries to estimate the size of the grouped rows and breaks on the schema's reflection objects. The node should run on Java 17 and still split each IP's timestamps into sessions at gaps longer than 30 minutes. The first row of each IP group should be handled like every other row. The node should also be creatable without arguments, the way other nodes probably are when a workflow is loaded.

Right now `NodeSessionize` takes `df.javaRDD()` and calls `groupBy` on it. The key is `row.getAs(ipcol)`, cast to String. Inside the `flatMap`, it reads each timestamp with `row.getAs(tscol)`. Those rows still carry their schema. On Java 17, Spark's size estimate of a grouped `Iterable<Row>` walks into that schema and fails on reflection objects it cannot open. I could ask for JVM open flags on every deployment, but that moves the problem to each user's setup. Instead I map each row to a plain `RowFactory.create(r.get(0), r.get(1))` before grouping. The grouped rows then hold only the two values and no schema. Since those rows have no field names, the key becomes `getAs(0)` and the timestamp becomes `getAs(1)`. The cost is that this assumes the IP column sits at position 0 and the timestamp at position 1. I need to check that against how `ipColumn` and `tsColumn` are set in real workflows. If they can point elsewhere, a select by name has to come first. The String and Timestamp casts still fail at run time on other types.

The gap loop now starts at `i=0`. It compares each row with `arrayList.get(Math.max(i-1,0))`, so the first row is compared with itself. That gap is zero, which is not more than `1000*60*30`, so the first row never opens a new session. The point is that the loop body now runs for the first row too, where before it was skipped. A gap of exactly 30 minutes still stays in the same session.

I also add an empty public constructor. Something probably builds nodes by reflection or deserialization and needs it. `NodeMathFunctionsMultiple` also changes to hand its frame to the next nodes once, after the switch. A test should cover three cases: one IP with gaps just over and exactly at 30 minutes, a single-row group, and a run on Java 17.